The settings screen is written against short, unexplained names: it extends `m`, builds transactions with `F`, and calls `d()`, `k()`, `b()`, `u()` and single-letter transaction methods. None of these match the support library's documented fragment API. Nobody can tell from reading it which lifecycle hook or helper is meant. It probably won't line up with the real library either, so the view-creation hook may never run. I want the settings fragment, and the other fragments that use the same names, written against the standard support-library API, with the screen behaving exactly as it does today.

Right now `SettingsFragment` extends `m` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated view. It reaches the host through `d()`, gets a context with `k()`, reads strings with `b(...)` and gets resources with `u()`. `showFragment` chains `d().d().a()` to get an `F`, then calls `fr.a(R.id.fragment_container, fragment)` and a bare `fr.a()`. From the signatures and how they're used, these line up with `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `getString()`, `getResources()`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The names themselves say nothing, though.

The need is readability, plus compiling against the real `android.support.v4.app` package. If the class extends the library's `Fragment` while keeping a method named `a(...)`, that method probably won't override anything, so the framework would never call it and the screen would come up empty. Renaming the override to `onCreateView` is therefore a correctness point, not cosmetics. The same goes for `N()`/`S()` in `ReimbursementFragment` (destroy-view and resume) and for `f(true)` in `AccountFragment` (options menu). Those files, plus the stray `com.facebook.E` import, need the same treatment at the same time, or the project won't build consistently.

I'm choosing a straight one-to-one rename over wrapping the old names in small helper methods that forward to the library calls. Helpers would keep the opaque vocabulary alive and give readers two names for every operation. Direct calls to the documented API are what anyone maintaining an Android screen expects. For the transaction I'm writing `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, fragment)` and `commit()`. That keeps the existing two-step shape of `showFragment` and simply names each step. I'm casting `getActivity()` to `FragmentActivity`, which is probably redundant but harmless and makes the support manager's origin explicit.

Behaviour has to stay identical. The settings-load path still saves the fetched row, stores its id, and posts a `ReloadRunnable` to the UI thread. The language toggle still updates the table first, then applies the locale through `AppUtils.INSTANCE.setLocale` with the fragment's resources, rebinds the labels, rebuilds the navigation menu, resets the title and dismisses the progress dialog, in that order. The comments already depend on that ordering, so I'm only swapping `u()` for `getResources()` and `b(...)` for `getString(...)`, which still read from the current locale. `updateNavigationMenu` keeps its null check on the navigation view and its cast of the host to `Home`.

One thing I'm deliberately not touching in this pass is null-safety of `getActivity()` inside the network callbacks. Those callbacks run after an asynchronous request, and if the fragment has been detached by then, the activity may be null. The old `d()` calls had the same exposure, so the rename doesn't make it better or worse, but it still needs a separate look. The `newLanguage == "ro"` comparison is in the same position and also deserves a follow-up.

For testing, the key thing to pin down is that the settings screen actually inflates when shown. That means `onCreateView` is reached, the title reads the settings string, and the flag and switch reflect the stored row. Toggling the language should flip the stored code and switch the labels, title and navigation menu to the new locale. Navigating through `showFragment` should put the new fragment in `R.id.fragment_container` instead of stacking it. The sibling fragments should get a quick check too: account shows its options menu, and reimbursement re-adds its text watchers on resume and clears its references when its view is destroyed.